The trade presenter turns JSON response bodies into model objects by calling a Gson method named `a`. That short name is unclear and probably does not resolve against the Gson library the project builds with, so the presenter likely fails to compile and the trade screens cannot be built or tested. Every parsing call should use Gson's documented method for reading a JSON string into a given class. Each response should parse exactly as intended, and the existing handling of successes, errors and session expiry should stay as it is.

Every network callback in this presenter follows the same pattern. It reads the body or error body as a string and builds a new Gson, then calls `.a(data, SomeClass.class)`. The result drives the view. A 401 `httpStatus` in an error body calls `view.onSessionExpired()`. Order history with entries goes to `view.showOrderHistory`, and an empty list shows the empty state. Market currencies matching the instrument are shown, and a trade success shows a toast with its message. This happens in the trade post, maker/taker fees, both order-history calls, cancel order, market currency and the per-element `NewCurrencies` loop.

The problem is the method name. `a` is not a name I can rely on in Gson's public API. The two-argument call that takes a JSON string and a `Class<T>` and returns `T` is `fromJson`. Because the arguments already match that overload, the fix is to call `fromJson` with the same arguments. Nothing about the inputs or the target types needs to change.

I could instead add one shared Gson field or a small parsing helper, since the same line appears eleven times. That would change structure and would only touch this one concern in passing. For now I'll do a one-for-one rename, which keeps each call site's behaviour identical. The `Class` overload is enough even for `MarketCurrency[].class`, and the `"{\"responseObject\":" + ... + "}"` wrapping for order history keeps working unchanged. So there's no need for a `TypeToken`.

On edge cases, `fromJson(String, Class)` returns null for an empty or literal-null string. Callers here dereference the result right away, for example `getHttpStatus()`, `getResponseObject().size()` and `marketCurrency.length`. The rename doesn't make this any worse. It also doesn't fix it, so I'll keep it in mind as separate work rather than treat it as intended. Malformed JSON raises Gson's syntax exception. Whether each surrounding try block catches it still needs a look per method. The `NewCurrencies` loop comment says a null instrument's `NullPointerException` is caught and logged. The fees comment still mentions `d()`, and I'll leave that comment alone.

This isn't limited to one file. `CZMarketPresenterImpl`, `OtpRequestPresenter`, `TwoFactorPresenter` and `TokenAuthenticator` use the same `.a(...)` on Gson. `TokenAuthenticator` also calls `jwt.a()` where the expiry time is meant, which becomes `getExpiresAt()`. `ZoomTokensPresenter` logs `response.f()` where the raw response is meant, which becomes `raw()`. Other places probably need the same sweep, so I'll search the project for remaining short-named calls on these library types. `TokenAuthenticator` still uses `newHeader.d()` and `newHeader.a()`. Those are outside this file, but they probably deserve the same look.

Tests should feed known JSON strings through each callback with a mocked view. A trade success body should show its message. An error body with `httpStatus` 401 should call `onSessionExpired`, while any other status shows the server message. An order-history array with two elements, once wrapped, should parse to a list of size two and reach `showOrderHistory`. An empty array should give the empty state. A `MarketCurrency` array should parse to the right length and match the instrument id. Compiling against the real Gson dependency is the first check, and these tests confirm the parsed fields still arrive as before.